Downloading an email attachment is unreliable on newer Android versions. The download notification's tap action hands the viewer a raw file:// Uri, which newer Android versions reject when it is passed to another app. Its PendingIntent also declares no mutability, which newer Android versions require. Separately, the app tries to open the attachment before it knows whether the download worked, so it can launch a viewer on a broken or missing file. The attachment should open only after a successful download, and tapping the notification should work on current Android.

Right now the notification's content intent builds an ACTION_VIEW intent with Uri.fromFile(targetFile(fileName)) and passes 0 as the PendingIntent flags. On newer Android a file:// Uri given to another app fails, and a PendingIntent with no mutability flag is rejected outright. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority of the package name plus ".provider". That fits with the FLAG_GRANT_READ_URI_PERMISSION the intent already adds. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory targetFile writes to. The intent is never changed later, so FLAG_IMMUTABLE is the right mutability flag.

In onPostExecute, openDownloadedAttachment runs first, before mPDialog.dismiss() and before the null-result check. It also uses myUri, which is the remote download URL parsed as a Uri, not the local file. I'm moving the call into the success branch, after the "File downloaded" toast, and passing Uri.fromFile(mTargetFile) so it points at the file on disk. I'm leaving that Uri as a file Uri, because how openDownloadedAttachment turns it into something another app can read still needs a look. The error path should now only show the error toast and open nothing. Tests should cover that: a non-null result opens no viewer, a null result opens mTargetFile with the saved mimeType, and the notification's intent carries a content:// Uri and an immutable PendingIntent.